The buyback-type selection screen's two option containers, back and replace, use click listener classes named SelectTypeFirstClickListener and SelectTypeSecondClickListener. The names say nothing about which container each serves or how it behaves. A comment already says both are debounced. Each binding should instead name its own option and its debounce role, so the click wiring is readable and easier to maintain.

In SelectBuyBackTypeActivity_ViewBinding, the buyback_type_back_container view gets a SelectTypeFirstClickListener. The buyback_type_replace_container view gets a SelectTypeSecondClickListener. The comment above them says both containers go through debounced listeners so that a double tap does not fire the handler twice. "First" and "Second" only reflect binding order, so a reader must open each class to learn which container it serves. I want to switch to classes whose names carry both the container (back vs replace) and the debounce behaviour. The constructor arguments stay the same, still (this, target), so nothing else in the constructor moves.

The listener classes live in other files, so they need creating or renaming to match, keeping the debounce logic as it is. Each should still pass its click to the target's OnClick. I also need to check that nothing else refers to the old class names. A test should pin down two things: tapping each container reaches OnClick for the right view, and a quick double tap on either container runs the handler only once.